Logging in the survey result observer goes through an opaque helper, tk.a_2, with one-letter methods. Nobody can tell from reading the code which severity each message gets, and it doesn't match the logging library the rest of the app is moving to. The observer's messages should go through that standard logger with clear severities. The person-UUID mismatch should be an error, and the survey-question status messages should be debug. Message texts stay the same.

Right now SurveyResultObserver logs through tk.a_2. In the fill-out-count branch, a person UUID that doesn't match the activity's personUuid goes to tk.a_2.f. The survey-question branch uses tk.a_2.a three times: for a non-empty list with its size as a %d argument, for an empty list, and for a null list. The other classes changing alongside this one switch the same helper to Timber, with .a becoming Timber.d and the throwable-first .c becoming Timber.e. I'm following that mapping here. Calling tk.a_2 directly or wrapping it would keep the unclear names and split the project across two logging styles. I'll map .f to Timber.e because a UUID mismatch is a real inconsistency, though I should confirm what severity tk.a_2.f actually had. The format string and its %d argument carry over unchanged, since Timber formats the same way.

The only other change in this file is importing timber.log.Timber. Control flow stays exactly as it is. An empty list still keeps the previous questions and still posts the follow-up PipelineTask, and a null list posts nothing. Timber needs a tree planted at app startup, or these messages silently disappear, so that still needs a look. A test should plant a recording tree, then check that a mismatched UUID logs an error with the exact text and leaves fillOutCount unchanged, and that the null, empty and non-empty cases each log at debug with the expected message and size.